When the earphone delay check succeeds, the helper schedules delayed steps: it shows the result animation, reports the check as completed to the listener and hides the delay view. If the check is closed or started again before these steps run, they still fire. A completion can then be reported for a check that was dismissed, or it can end a new check that has just started. Closing or restarting a check should cancel everything still pending from the earlier one, including the round's timeout.

Today a successful result posts an anonymous Runnable with postDelayed after SEND_CHECK_COMPLETED_TIME. That Runnable updates mDelayCheckView and calls sendCheckCompletedMsg. That method posts a second Runnable, 1000 ms later, which notifies mEventListener and calls hideDelayView. Neither post keeps a reference, so only clearing everything on the handler can remove them. The reset path clears isEarphoneStatusOk, isWebSocket and checkCount but leaves these posts alive. The close path only hides groupContainer. A dismissed check can therefore still report completion, and a restarted check can be cut short by the previous one's callbacks.

I won't store each Runnable in a field. I'll post both with postAtTime, using the helper itself as the token and SystemClock.uptimeMillis() plus the same delays. That keeps the timing. A single removeCallbacksAndMessages(this) then clears every pending result step. I don't use removeCallbacksAndMessages(null), because the handler comes from the constructor and is probably shared with other code. Clearing everything could drop messages that belong to someone else. Scoping the removal by token avoids that. In the reset path I call the token removal, guarded for a null handler. In the close path I also call removeRunnable, so the round timeout ends with the check. The close path runs the removal even when isShow is already false, which is harmless. hideDelayView is reached from the second step itself, which is already running, so the removal it triggers does nothing to it.

A test should check that after closing or restarting, the listener gets no completion callback once the delay passes. It should also check that a full successful run still reports completion and hides the view. Finally, it should check that messages other code has posted on the shared handler survive.